Two unrelated classes are both called SizeUnits, and neither has anything to do with size units. One supplies the default node list used on a fresh install or a reset. The other renders the full-screen "Update Required" page. The shared, misleading name makes call sites hard to read and easy to confuse. Each class should get a name that says what it does, and every caller should refer to it by that name. Behaviour must not change.

PersistentNodeRepository calls SizeUnits.defaultNodes(isCustom) in three places. The first is first-run initialization, where the result is persisted together with nodes_initialized. The second is the in-memory fallback when there is no Context or no preferences. The third is the reset path, which re-reads the CUSTOM_NODES flag. That SizeUnits object only returns the default node copied with isSelected = true, and it ignores isCustom. Meanwhile the Java class also named SizeUnits holds whatsNewDialog, which ScreenLambda calls to show the Update Required page. The name describes neither class. Because the Kotlin one is imported as defaults.SizeUnits and the Java one as app.dialogs.SizeUnits, a reader has to check the import to know which is meant.

I'll rename the Kotlin object to DefaultNodeList and the Java class to UpdateRequiredPage, and update the imports and call sites here and in ScreenLambda. I'll leave method names such as defaultNodes and whatsNewDialog alone so the change stays a pure rename. I'll also keep the @JvmStatic, since Java callers probably exist. Other references to either old name still need a search across the project, including any reflection or string lookups. A test only needs to confirm that the default list, the reset, and the in-memory fallback still return one selected default node, and that the Update Required page still renders.